The data-binding classes in this module use opaque local names that hide what values mean. In the installments binding, the constructor's view array is called `objects`, the click callback takes `i` and `view`, and `executeBindings` keeps the dirty mask in `j`. Other binding classes do the same with names like `objArr`, `index` and `viewId`. Anyone reading or debugging these bindings has to work out from context what each name refers to. We want names across the bindings that say what each value is. Behaviour must stay exactly as it is.

The installments binding builds its view fields from an `Object[]` that `ViewDataBinding.mapBindings` fills, here with 32 slots. The constructor casts each entry to a `TextView`, `Button`, `LinearLayout`, `ImageView`, `TableRow` or `CardView`, and passes all but the `CardView` at index 0 to the `InstallmentsBinding10` super constructor. The parameter is named `objects`, which says nothing about where the array comes from. `onClick(int i, View view)` takes an integer that is really the id of the click source. The existing comment says id 1 is handed back to `onClick`. The `View` is just a callback argument. In `executeBindings`, `j` holds a snapshot of `mDirtyFlags`, taken and cleared under `synchronized (this)`. It is then tested against bit 2 to decide whether to attach `nextClickListener` to `btnPay`.

None of this is wrong at runtime. The trouble is that `j`, `i` and `objects` force a reader to trace each use before the method makes sense. The sibling bindings have the same habit with different spellings. `ItemBuildingWingBinding` uses `objArr`, `j` and `j4`. `TransactionBinding` uses `index` in `onFieldChange` and `viewId` in `onClick`. Bringing them onto one vocabulary is worth more than fixing one file alone.

I'll use `bindings` for the mapped array, since that is what `mapBindings` returns. For the click callback I'll use `sourceId` and `callbackArg_0`. That keeps the parameter name accurate if a class later handles more than one clickable source. The dirty mask snapshot becomes `flags`. In the wing binding, the masked value `j & 3` gets a name tied to what it guards. In `TransactionBinding`, `onFieldChange` takes `localFieldId`, which matches the numbering that `onFieldChange` switches on. I considered going further, for example giving the literal masks 2 and 3 named constants. That mixes a semantic change into what should be a pure rename. The existing comments already explain those bits, so I'll leave the literals alone.

The main risk is a missed occurrence. A rename only in the signature leaves the body referring to a name that no longer exists, and the compiler catches that. The quieter case is shadowing. `onClick` reads `this.viewModel` into a local, so I have to check that no new name collides with a field. `cardView` and `btnPay` are fields reached through `this`, so renaming the array doesn't affect them. The cast order and indices must stay byte-for-byte identical. Swapping `bindings[10]` and `bindings[21]` would still compile, because both are `TextView`, but it would bind the wrong views. So I'll keep each rewrite mechanical, one index at a time.

Beyond this file, the same renames go into the wing, home-steps and transaction bindings. Home-steps also has some locals with awkward suffixes, such as `showStepperContentsInt` and `documentationVisibilityInt`, which fit the same cleanup. Other bindings in the module probably follow the same patterns. I should search for `Object[] objects`, `objArr` and `onClick(int i` to catch the rest rather than relying on the files I already know.

A test should pin down unchanged behaviour. After a full rebind, `btnPay` carries the click listener. A click with a view model set reaches it, and a click with no view model does nothing. In the binding constructor, the expected view lands in each field for a sample of indices, especially `cardView` at index 0 and `btnPay` at index 1. A compile across the module will confirm nothing dangling remains.